The streamer profile screen has a share button, but nothing checks what sharing from it actually sends. When the profile is opened from an event page, the event passes along the performer's web link. Tapping share and then the "more" option should open the system chooser with a text made of the profile share format, the streamer's name and that web link. The wanted outcome is a test that confirms this end to end, so that a broken or missing share link on the profile cannot ship unnoticed.

Right now the test class opens the profile through a deep link. It fires `goplay://performer-profile?username=sarisings` at `DeepLinkActivity`, takes the next started activity, and builds `StreamerProfileActivity` from it. The existing tests cover following. Nothing covers sharing, and the deep link carries no web link, while the event page does pass one when it opens a performer. So the helper should open the profile the way the event page does. I'll put a `KEY_PERFORMER_WEBLINK` extra on the same intent. The extra key name needs checking against what the event screen really sends and what the profile reads. I'm also assuming `DeepLinkActivity` passes the extra through to the intent it starts, and that still needs a look.

The new test waits until the follow button reads "Follow", so the profile has finished loading the streamer. Then it clicks `streamer_profile_fragment_share_button`. The share sheet is built from `ShareOptionsEpoxyView` items. `EventShareTest` already has a helper, `option`, that walks the view tree for the item whose text matches a label and returns its clickable layout. I'd rather reuse it than copy it, which means making it public there. The sheet may not be attached at once, so I'll wait on the lookup inside `SignedIn.await`, store the result in a one-slot array, and then click it. The label comes from `R.string.share_option_more`, not a hard-coded string.

After the click, the next started activity should be a chooser. The test checks that its action is `Intent.ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, and compares its `EXTRA_TEXT` to the full string: "Performer profile share format Sari Sings https://media.example/p/sarisings". That pins three things at once: the format text, the display name taken from the backend, and the web link that came in through the intent. If the profile used the wrong field, such as the username, or dropped the link, the test would fail.

One edge case is that `getNextStartedActivity` pops activities in order. The deep-link hop is already used up inside `open()`, so the next one is the chooser. If the profile starts another activity while loading, the test would fail, and that needs checking.